The home screen and the presenter that feeds it talk through EventBus events tagged with bare integers (50, 55, 56, 14, 18, 21, 22). The waybill status screen also listens for 50. Nothing ties a posted number to the case that handles it except memory. A typo or a clashing number would send data to the wrong branch, or cause a bad cast, with no compile error. I want every home-related event id to be named once, in one shared place, and used by name on both the posting and receiving sides. Behaviour must not change.

Today HomePresenter posts TaggedValue events with literal ids. 56 means the order request failed, whether through isError() or onError. 50 carries the waybill data list. 55 means the list came back empty. 14 carries the scroll info response, 18 the show-alls data, and 21 and 22 carry the top and bottom banner responses, chosen by bannerType. HomeFragment's onEventMainThread switches on event.getId() with matching literal cases, and each case whose id carries a value casts getValue() to that type. WaybillStatusFragment has its own case 50 and casts the value to a list of WaybillResponse data beans. So the sender and the receivers must agree on both the number and the payload type, and nothing checks that agreement.

I'll give each of these ids a named int in the app's Constants class and use those names in all three places. They must be compile-time constants, static final ints, because they sit in switch case labels. I'm not switching to an enum or to separate event classes. TaggedValue takes an int id, and the fragments' switches are built around it. Changing that would reach every other subscriber in the app, well beyond this cleanup. Named ints keep the runtime the same and make the link between poster and handler something I can search for.

The main risk is getting a value wrong. Each name must keep the number it replaces, or must at least not collide with any other id posted on the same bus. Other screens probably use their own literal ids, so I still need to check the existing Constants entries for duplicates. A duplicate case label inside one switch would fail to compile, but a clash across different subscribers would not. The 1 and 2 in the presenter's bannerType switch are banner kinds, not event ids, so they stay as they are. Any other literal cases left in HomeFragment's switch fall outside this pass.

A test should post each named event with a payload of the right type and check that HomeFragment takes the intended branch. For example, the empty event should hide llNewWaybill and stop refreshing. It should also confirm that the success event still reaches WaybillStatusFragment. Checking that the constants are pairwise distinct would guard against future clashes.